The bridge that turns a suspend call into a repository call taking its continuation as oa.d_2 is hand-written in several places: here in updateExtractedText, and in other files that each wrap the continuation themselves. I want every such call to go through one shared path, so the bridging behaves the same everywhere.

Today this file's updateExtractedText calls suspendCoroutineUninterceptedOrReturn directly, wraps the continuation with oa.d_2.of and passes it to the repository's three-argument updateExtractedText. That is the same pattern the other files repeat. One file has a private callJoined, another a private viaJoined, and others are inlined. Each copy is a place where the cast or the wrapping could drift. So I am making viaJoined internal and sending callers through it, and I am dropping callJoined.

For this file, app.sync2 already provides an updateExtractedText that does the joined call. I can delegate to it instead of wrapping viaJoined again. It has the same name as the extension I am defining, so I import it under an alias, joinedUpdateExtractedText. A bare call could otherwise be misread as this extension calling itself, so the alias is worth keeping. The suspendCoroutineUninterceptedOrReturn import then goes away. I still need to check that app.sync2's version has the same signature and return. A test should pin that updateExtractedText still reaches the repository's update and resumes with its result, whether the call completes at once or suspends.